Every place that reaches a screen's view binding casts it to the concrete binding class first, such as VoucherBinding, even when the holder is already declared with that type. These casts are noise and hide the layout's real views. Binding fields should be used directly, with their proper type, across activities, fragments and listeners.

In VoucherClickListener, switching tabs casts activity.binding to VoucherBinding before reaching pager. VoucherActivity is declared as BaseActivity<VoucherBinding>, so if the binding field in BaseActivity carries the type parameter, the cast adds nothing. The same pattern shows up in VoucherActivity itself, ThemeItemListener, MakeOrderCallback, ActionTrigger, BrowseImagesActivity and PickPhotoDetailActivity. I plan to remove the casts and then drop the binding imports that are no longer used, such as VoucherBinding here. The tab guard stays as it is: setCurrentItem is skipped when selectedTab already matches the tapped tab.

This only compiles if binding really is generic, so BaseActivity and the fragment base behind AlbumPreviewFragment's binding still need a look. If either declares it as a raw ViewBinding, I have to make it generic first. Behaviour should not change. A quick check that tapping each voucher tab still moves the pager, and that a tap on the current tab does nothing, is enough.